When a bill has no manage link saved, its subscription card still shows a "Manage or cancel" button. Bills without a link are stored with an empty string, and that empty string is passed through as if it were a real link. Cards should show the button only when the bill actually has a usable link.

Today the SubscriptionEntry constructor passes bill.manageUrl straight to the SubscriptionRecord superclass whenever a bill exists. A bill with no link stores "" rather than null, so the entry carries an empty string. The card probably checks only for null before drawing the "Manage or cancel" button, so it shows a button that leads nowhere. I could change the card's check instead, but then every consumer of the manage URL would need the same guard. Normalising in the constructor means the record only ever holds a real URL or null.

The condition should treat null, "" and whitespace-only values as absent, which means trimming before the emptiness check. A present URL is passed through unchanged. Entries with no bill still get null. I'll add a comment on the constructor saying a blank link gives none.

A test should build an entry from a bill whose manageUrl is "" and one that is whitespace-only, and assert the manage URL is null. It should also check that a real URL survives unchanged.